The shampoo purchase bottom sheet still sits on the old bottom-sheet base class and the old top-up item model. Most of the other shampoo and top-up screens have already moved to the shared base classes, with one binding hook and one lifecycle hook, and to the shop history item types. Because of that, this sheet no longer matches its neighbours and keeps the old types in use. It should follow the same base class and item model. It must behave exactly as it does now: show the product list, start the shampoo fetch only when the first item is a refill or super shampoo product, close from its close icon, and react to purchase events.

Today ShampooPurchaseBottomSheet extends app.shampoo.BaseBindingBottomSheet and its list is typed by app.topup.TopupItem. In bindViews it assigns the binding's viewModel and attaches the lazily built, autoCleared adapter to itemList. It calls fetchShampoo(0L) when the first item of shampooPurchase is a ShampooRefillItem or a SuperShampooItem, runs ShampooBalanceCoroutine, submits the items, and dismisses when the cancel view is tapped. Its observes override collects the view model's events, including NotEnoughBalance. The sibling screens are already moving to generic Hilt bases that use onBindingCreated and observeState. ShampooRefillAlertFragment and SuperShampooAlertFragment also now dismiss from renamed views. This sheet is one of the remaining holdouts.

I plan to point the existing names at the new types through import aliases. BaseBottomSheetDialog from app.chatbot.flow is imported as BaseBindingBottomSheet, and app.transaction.ui.ShopHistoryItem is imported as TopupItem. That keeps the adapter declaration and the class header readable and leaves the rest of the file alone. The alternative is renaming every reference, which would spread the change across the file for no behavioural gain. The new base takes its layout as a constructor argument, so I pass R.layout.bottom_sheet_shampoo_purchase, which means importing com.fenterio.R. The hooks are renamed: bindViews becomes onBindingCreated and observes becomes onViewLifecycleCreated. Their bodies stay the same apart from the points below.

There are three details to get right. First, the type check on the first item has to map to the new subtypes: ShampooRefillItem becomes RefillShampooProduct, and SuperShampooItem becomes ShampooProduct. If I map these wrongly, the zero-delay fetch either never fires or fires for plain items. Second, I set the binding's view model with setViewModel(...) rather than the property assignment. Third, the close control is now iconImage rather than cancel, so the debounced listener moves to it.

createBinding still binds ProductListBinding to requireView(). That binding needs to line up with the layout now passed to the constructor, and I still need to check that bottom_sheet_shampoo_purchase produces a view that ProductListBinding can bind, with itemList and iconImage present. ShampooProductAdapter also has to accept ShopHistoryItem now. The aliases and the new base probably depend on changes elsewhere, such as the adapter's item type and the layout ids, and those need a look too.

A test should pin down the following. fetchShampoo is called with 0 only when the first item is a RefillShampooProduct or a ShampooProduct, and is not called for other items or an empty list. The submitted list equals shampooPurchase's items. Tapping the close icon dismisses the sheet. A NotEnoughBalance event is still handled once the view lifecycle is created.